The BookDetails interface still follows Java-style conventions: the choice-question data gather is exposed through a getter method, and submitData cannot take a null originSimilarId. It should expose that data as a Kotlin property and accept a missing similar-question id. This keeps it in step with the surrounding Kotlin-style code.

BookDetails currently declares getDataGather() returning a SingleLiveEvent of a pair of question and answer wrapper lists. Related code already reads things as properties: the answer wrapper has answerCache, optionAnswer and itemType, and three of the conversion helpers become extensions on WrongQuestionBean. I want the interface to match, so I am making it a val named dataGather. Implementers then override a property instead of a function. Every caller of getDataGather() also needs a look. Kotlin call sites must switch to dataGather. Java callers probably keep working through the generated getter.

submitData's originSimilarId is a non-null String that defaults to "". Callers that hold a nullable id cannot pass it today. I am making the parameter String? and keeping the "" default. Each implementation must now handle null, for example by treating it like empty before it goes into the request. A test should check that submitting with a null originSimilarId behaves the same as with the default "".